The coroutine bodies, including ReportsLoader's invokeSuspend, refer to their suspension marker through a project-local type instead of Kotlin's standard COROUTINE_SUSPENDED sentinel. Code written against the standard coroutine intrinsics can't be read or compiled consistently with them. They should all use the standard marker.

Right now ReportsLoader.invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED from an intrinsics.CoroutineState import into a local called suspended. Then it calls ResultKt.throwOnFailure and goes on to register the Firestore listener. The marker is the value a suspend body compares against and returns when it parks. It is the kind of value that has to match the one the coroutine machinery actually uses. A separate local type only adds confusion about which sentinel is meant. I'm replacing the type with kotlin.coroutines.intrinsics.CoroutineSingletons, both in the import and in the local declaration, and leaving the rest of the body alone. I'm not adding a wrapper or alias, because that would just move the same problem somewhere else.

The same substitution is needed in every other coroutine class. Examples are UsersSync, which has an identical import, and the classes that use yb.a_2. In each one the body stays the same. Afterwards I need to check whether anything still references intrinsics.CoroutineState. A test should pin down that a resumed failure result is still rethrown by ResultKt.throwOnFailure before any listener is registered.